The binding adapter classes (text, background, image, list and view adapters) are imported from many scattered packages across the data-binding classes. Each adapter should have one canonical home so the binding classes compile against a single consistent set and duplicates can go away.

This binding class imports BackgroundBindingAdapter, ImageBindingAdapter and TextBindingAdapter from app.adapters. It imports ListBindingAdapters and ViewAdapters from app.bindingadapter. Sibling binding classes pull the same-named adapters from app.common, app.ui.common, app.viewadapters, commonadapters, bindingadapter, adapters and reading. One class even calls reading.ViewBindingAdapter by fully qualified name. I am settling on one location per adapter: BackgroundBindingAdapter and TextBindingAdapter in format, where at least one class already imports BackgroundBindingAdapter. ImageBindingAdapter, ListBindingAdapters and ViewBindingAdapter go in app.binding.adapters, and ViewAdapters in app.adapters.

In this file only the import lines change. The call sites stay as they are, because the simple names stay the same. For this to compile, the static methods the code calls must exist with matching signatures in the consolidated classes. That needs a look: for example setItems with its three nulls and a boolean, and the visibility and margin setters. Other binding classes must be updated the same way. The fully qualified calls need their own edit, since changing the imports does not fix them. A clean build of all the binding classes is the real check. After that, a quick UI test should confirm that text, backgrounds and visibility still bind as before.